The bean read helpers use a misleading flag to track whether the current field matched a known name. In this one it is called `isnull`, and elsewhere `bit_error`. Neither name says what the flag controls. I want a clear, consistent name across the helpers, with no change in behaviour, so the skip logic for unknown fields reads correctly.

In this read loop, each field name from `readFieldBegin` is trimmed and compared against "total" and "po_batch_list". A match sets the flag to false and reads the value. If nothing matched, the flag is still true and `ProtocolUtil.skip` consumes the unknown value. Calling that flag `isnull` suggests it is about null values, which it is not. The loop breaks on a null field before the flag is ever consulted. The flag's only job is to decide whether to skip, so I am renaming it `needSkip`. That name states its purpose directly.

The same pattern appears in sibling helpers under either `isnull` or `bit_error`. I'm giving all of them the same name. That covers the other response helpers, the shipment info helpers, and the sale order, batch number and lading bill helpers, plus any others that still carry the old names. This is a pure rename. Comparisons, reads and the skip call stay exactly as they are. A test should confirm that an unknown field is still skipped and that the following known fields still deserialize correctly.